In `versionValue`, the array of split version segments is called `minorVersions`, but it holds the major, minor and patch parts. The name misleads anyone reading the version comparison. Give it an accurate name with no change in how versions are compared.

Right now `versionValue` splits the version string on "." into `minorVersions`. It weights the first part by 1000000000000L and the second by 1000000L, and adds the third as it is. The name says every part is a minor version, which is wrong for index 0, so it muddies the weighting logic. This helper is probably what backs `VersionUtils.compare`, which decides things like the 2.2.140 schedule cutoff. Anyone reading it needs to see at a glance which part is which.

I'm renaming it to `versionParts` and keeping the rest as it is. That includes the length guards, the multipliers, parts past the third being ignored, and `NumberFormatException` on non-numeric parts, as the comment says. I'm leaving the structure alone too: a loop over weights would read fine but would be a behaviour-adjacent change in a pure rename. Other files are getting the same kind of misleading-name cleanup. Existing compare tests should pass unchanged.